The brief highlight on the top trade row sometimes disappears early: when that row is rebound into a different view, an older reset timer still fires and clears it before a full second has passed since the latest bind. Separately, newly arriving trades that get appended are reported at the wrong position, so the list can show or animate them incorrectly. Both should behave reliably.

In onBindViewHolder, when row 0 gets a highlight colour, I cancel the pending resetHighlightRunnable on holder.itemView and then post it again on that same view with a 1000 ms delay. The cancel only reaches callbacks queued on the view being bound now. If row 0 was last bound to a different item view, the runnable queued there stays live and calls setHighlight(highlightType, false) early, which breaks the promise in the comment that the highlight clears 1000 ms after the latest bind. Cancelling on every possible view is not practical, so I keep a nullable reference to the view that last received the post, cancel on that one, then post on the current view and store it. The reference has to be updated after cancelling so the next bind finds it.

In the update path, the else branch appends newItem to the end of data but calls notifyItemInserted(index). Probably index is the lookup result for an item that was not found, so it does not match where the item actually went. The real position is data.size - 1 once the add has run. Tests should bind row 0 twice into two different holders and check that the highlight lasts a full second after the second bind, and should check that appending reports an insert at the last position.